The stack-frame serialization in ErrorHandling uses a terse local name, sj, for each frame's JSON object, which makes the error-reporting code harder to read. It should use a descriptive name that says what the object is, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The loop walks the stack array from the last element down to index zero. For each StackTraceElement it builds a JSONObject named sj holding module, in_app (whether the class name starts with "com.gardatra"), function and lineno, plus filename when getFileName() is not null. It appends that object to frames. The name sj is unclear at a glance. It probably means "stack JSON", but a reader has to guess. Since each object is one entry in the frames array, frame is the natural name. The same tidy-up is happening in GcmIntentService, where mNotificationManager becomes notificationManager.

This is a pure rename inside one loop body, so no other code changes. The new name does not shadow anything I can see nearby, since the loop already uses s, stack, frames and stacktrace. The keys, the order of entries and the null check on the filename stay the same, so the report payload is identical. Any existing test on the serialized stacktrace should still pass without changes, and it is worth checking that it covers a frame with a null filename.